The web task handler still calls `getUrlEnterH5` on `Services.socialNoticeService` at each place it fetches the H5 entrance URL. This happens on both the practice and amend paths, in their synchronous and async forms. The service's methods are being renamed across the app, so these four call sites need to use the service's current name for that request, `getH5Url`. The handler should otherwise behave as before: a supplied URL opens directly, and only an empty one triggers the fetch, with the same error handling.

Today `WebTaskHandler` has four entry points: practice, practice async, amend and amend async. Each one checks whether it already has a URL with `TextUtils.isEmpty`. If it does, it launches the matching H5 page directly. If not, it asks `Services.socialNoticeService.getUrlEnterH5` for one, passing a `ResponseCallback<UrlEnterH5Reponse>`. Three of those callbacks call `ErrorToaster.handleResult` with the "entrance" tag and `false`. The first callback's body is cut off, but its comment says ErrorToaster reports failures there as well. The service methods are being renamed across the codebase. Other callers are moving too, for example to `getExamCount` and `getSerialAssignments`. Here the entrance-URL request becomes `getH5Url`, so every call to the old name has to change or the build breaks.

The fix is a plain rename at each of the four call sites. I am not pulling the repeated "fetch URL, then launch" logic into a helper, even though the code invites it. The four callbacks launch different things: practice versus amend, and sync versus async with a listener. Merging them would widen a mechanical change into a refactor. The callback type `UrlEnterH5Reponse` keeps its current spelling, because the response class is not part of this rename. I should still confirm that `getH5Url` takes the same callback type and no extra arguments.

What else needs to change: I should search the rest of the project for remaining `getUrlEnterH5` callers, since any left over will fail to compile. A test should pin down three things on each of the four paths. A non-empty URL must skip the network call. An empty URL must call `getH5Url` once. A failed response must not launch anything. The async variants should also still notify their listener on failure.